The zoomable image view calls its image delegate through method names that no longer say what each call does. For example, `getSize` actually triggers loading of attachments, and `getBitmap` performs a blocking load. The view should call the delegate's clearer names. The overridden loading entry point should be named for what it does, so that callers and implementers are not misled about its behaviour.

Today `ZoomableNowImageView` forwards everything to its `ImageDelegate`. It wires itself in with `attachView(this)` and then delegates through `setErrorDrawable`, `setCornerRadius`, `getBitmap`, `setImageUri` and `getSize`. The names hide intent. `getSize(vararg file)` returns nothing and passes file identifiers on to be loaded. `getBitmap` can throw `InterruptedException` and `ExecutionException`, so it blocks. I am moving the view onto the delegate's renamed API: it sets `delegate.imageView = this`, and it calls `setErrorDrawableImage`, `setRadius`, `loadBitmapSync`, `loadUri` and `loadAttachments`.

The view's own public methods stay as they are, except the override, which becomes `loadAttachments`. That means the interface or base class that declares it has to be renamed, and so does every implementer and caller. That still needs a look across the project. The same naming cleanup touches several binding classes, so it probably belongs to a wider pass. Behaviour should not change. The null-context path still passes a null error drawable, and the constructor must still attach the view before any load. A test should confirm that loads and the synchronous bitmap path still reach the delegate with the same arguments.